Channel identifiers are moving from a bare primitive to a dedicated wrapped type, so channel IDs can't be mixed up with other IDs. The page view model stops compiling where it hands a channel ID to navigation events that still take the raw value. Navigation must keep working as before.

The channel ID on `Event` and on `ChannelListItem` is now a wrapper type rather than the raw primitive. In the page view model, two navigation events still take the raw value: `PageEvent.OpenEventDetails(channelId = ...)` for future events, and `PageEvent.OpenOneChannelGuide(...)` for channel items on the archive page. The other calls, `PlaybackParams.TvIdParams(event.channelId, event.id)` and `TvIdParams(item.id, null)`, compile as they are, so `TvIdParams` probably takes the wrapper already.

I could push the wrapper into `PageEvent` and the screens it feeds. But those events probably cross into navigation arguments, where a primitive is simpler to serialize. So I unwrap with `.value` at these two call sites and leave navigation unchanged. Other callers of these events probably need the same unwrapping, so they still need a look. A test should check that a future event opens event details, and an archive channel item opens the guide, each with the unchanged primitive ID.